The debounced click handler that `singleClick` installs lives in an anonymous lambda. Nothing outside can reach its logic directly, so it cannot be tested or reused. Make it a named listener whose click body is a plain callable function, keeping click-dropping behaviour exactly as it is.

Today `singleClick(interval, action)` passes a lambda to `setOnClickListener`. The lambda reads `SystemClock.uptimeMillis()`, compares it against `lastClickTime`, and on acceptance updates `lastClickTime` and invokes `action` with the clicked view. The comment's example must keep holding: with interval 500 and a click accepted at 1000, a click at 1400 is dropped and one at 1500 is accepted. I am moving the body verbatim into a top-level function that takes `interval`, `action` and the clicked view. A small named listener class in the callbacks package then forwards `onClick` to it. I prefer this over a Kotlin `object` expression because the same shape is being applied to the feedback, navigation-bar and web-util callbacks, and a uniform pattern is easier to follow.

The function must pass the view it is given to `action`, not the receiver. `lastClickTime` keeps whatever scope it has now, probably shared across views; I am not changing that. The listener class has to exist with a matching constructor, and that still needs a check. A test should call the body directly and pin down the drop/accept boundary from the comment.